On MIDP the game canvas shows nothing and ignores touch. paint does no drawing, and presses, releases and drags on the screen never reach the audio controller. The screen should render each repaint, and touch should drive audio the way the pointer handlers intend.

Right now GameCanvas.paint(Graphics) is empty, so whatever the game draws never reaches the Graphics that lcdui hands in. The touch logic sits in handlePointerPressed, handlePointerReleased and handlePointerDragged. Canvas never calls those names, because it only dispatches to pointerPressed, pointerReleased and pointerDragged. Each handler checks inputCooldown <= 0 and then forwards the coordinates and now() to Display.getHost().audio, but none of that ever runs.

In paint I'll wrap the incoming Graphics in a new Display and pass it to setDisplay. I still need to confirm what setDisplay does with it. A fresh wrapper on every paint is deliberate, because that Graphics is only valid for the duration of the call, so caching one wrapper across frames would be wrong. For touch, I'll rename the three handlers to the Canvas callback names so they override directly. That is simpler than adding overrides that forward to the old names, but any other callers of the handle* names need a look. The cooldown gate and the audio calls stay as they are. A test should check two things: a paint draws onto the supplied Graphics, and pointer events reach the audio controller only while inputCooldown <= 0.